The new-order list presenter no longer matches the shared classes it depends on. Notification helpers, request builders, the printer service and its print-data builders, the cancel-order dialog and the state-layout callback interface have all been given clearer names elsewhere in the app, and this presenter still uses the old ones. The pending-order list and the wish-dish view are being moved over in the same effort. The new-order screen has to build and behave as it does now. That covers loading pages, auto-printing accepted orders, retrying failed prints, notifications and the cancel dialog. The point is consistent, readable names across the app.

The presenter drives the merchant's new-order list. It has three main jobs. First, loadOrders fetches a page of new orders, tagged with lastOrderBeginTime as a Long. Second, when an order is taken it fetches that order's detail, tagged with the order number as a String, and sends the result to the printer. Third, it posts or cancels the B_NEW_ORDER notification depending on whether the list is empty. It also implements the state-layout callback interface h, whose two methods it overrides under the single-letter names a and b. Both store a weak reference to the layout and call loadOrders.

The shared pieces have new names now. The state callback interface's methods read as onRetry and onLoadMore. Cancel and show on PushNotifications become cancelByType and notifyPush. The request builders become getNewOrders and getOrderDetail. Printing goes through printDelivery, using the forAccept and forPrint data builders. The dialog takes setListener, setOrderId and setRequestCode. The pending-order presenter is moving to onRetry and onLoadMore, and WishDishView to onRetry, at the same time, so this class has to follow or the build breaks. The @Override annotations on the two callbacks help here: if the interface really changed, a stale name fails to compile instead of silently never being called.

I am renaming call sites only and not wrapping the new names in old-named adapters inside the presenter. Keeping the old names locally would bring back exactly the unclear vocabulary the rename removes, and the other callers are already being switched directly. None of the logic around these calls changes. The empty-list branch still cancels the notification and sets hasNewOrder to true. The non-empty branch still builds the same message, title, content, sound flag and colour. The retry-print loop still clears pendingPrintOrders after sending.

The edge cases sit in the tags and overloads. onSuccess tells a page reply by the tag's type, where a Long means a page of orders, and a detail reply by its data being an OperatorDetailDto. The onError retry-print branch relies on the String tag as well. So loadOrders must still tag with Long.valueOf and the detail request with Long.toString. getOrderDetail is called two ways: once with a Long and once with a String cast to Object. I need to confirm the renamed builder still offers a form that takes both, and that it still produces the detail request rather than a different one. For printing, forDelivery becomes forAccept and forPayment becomes forPrint. I should check that the pair still yields the same two slips in the same order, because the mapping between the old and new names is not obvious from the names alone.

For the dialog, the position passed to setRequestCode probably comes back in the dialog's callback and is used to remove the row. I should check that the value still round-trips. I also need to confirm that the presenter still satisfies whatever listener type setListener expects. Other users of these renamed helpers need the same treatment, and some probably exist beyond the files I am touching.

A test should pin down four things. Loading an empty page cancels the B_NEW_ORDER notification and sets hasNewOrder. A non-empty page posts it when hasNewOrder was set. A detail reply produces exactly two print calls. A failed detail fetch, retried through error type 14, reissues one request per pending order, each tagged with its String order number. It should also check that a retry tap and a load-more tap on the state layout each trigger exactly one loadOrders call.